In the spec binding code, the local variables holding the previously attached text watchers have crossed names: the one read from the group field is called the value watcher and vice versa. The behaviour works, but the mismatch is confusing and invites a wrong future edit.

Today bindSpec reads the group field's tag into oldValueTextWatcher and removes it from groupEdit, and reads the value field's tag into oldGroupTextWatcher and removes it from valueEdit. Each watcher is detached from the field it came from, so the cleanup is right. Only the names are swapped. Anyone who "fixes" the names or pairs a removal by name would detach the wrong watcher from the wrong EditText. Then a recycled holder could keep a stale listener, and setText would write this spec's text into the previous spec.

I am renaming the two locals so each matches its source field. I also reorder the null checks to go group first, then value, matching the order of the reads. I am not changing logic or the comment about setText running between removal and re-adding. Behaviour should stay exactly the same. Any test should pin down that rebinding a recycled holder to another spec leaves the earlier spec's group and value text untouched.